The index-based dispatcher for lambda targets is out of step with the screens it calls. When the account-link completion dialog is closed, the launched coroutine calls something that takes no view model, so it cannot act on the account-link view model it has just cast. The virtual-card case still asks the activity for the sent card image through a call that no longer matches how the activity exposes its card image. Closing the dialog should run its close handling against that view model, and the card case should return the card image.

For the account-link case, the dispatcher casts the target to AccountLinkForSpViewModel. If the client name in clientNameState is present, it logs CloseCompleteLinkDialog, and then it always launches on viewModelScope. Inside that coroutine it calls LinkCompleteDialogCallbacksContinuation() with no arguments. It is unclear what that name stands for, but nothing passes the view model to it, so whatever it does cannot be the dialog's close handling for this instance. I want the coroutine to call the view model's link-complete callback as an extension on the view model. I'll import it under the alias closeLinkCompleteDialog so the call site says what it does. Because the launch stays on viewModelScope, the work is still cancelled when the view model is cleared. The name-gated logging stays as it is.

For logging, I'm switching from log to logEvent. The sink now has log as a short form that just forwards to logEvent. If actionLogger is that sink type, the behaviour is the same either way, but calling logEvent directly avoids the extra hop. I still need to confirm what type actionLogger is.

Case 3 reads the activity's cardImage instead of calling findSentCardImage(). The activity probably exposes the image as a property now, and I need to check that the callers of this case expect the same type back. The other cases stay untouched.

A test should check the close case in two situations. With a client name, exactly one CloseCompleteLinkDialog is logged. Without one, nothing is logged, and in both situations the close callback runs on this view model. A second test should check that case 3 returns the activity's card image.